The reader's naming is confusing. The flag that opens an issue in preview (no bookmark saved) is called "show mode" in the launch parameters and docs. That tells a caller nothing about what it does. The article adapter on the slideshow activity goes by three names: `adapter`, `fragmentAdapter` and `articlePagerAdapter`. Readers of the code can't tell whether these are one object or several. Rename things so each concept has one name that says what it is. Launch behaviour and pager set-up must stay exactly the same.

Right now `FullSlideshowActivity.launch` takes a `showMode` boolean and puts it under `EXTRA_PREVIEW`. Its KDoc already says this flag "opens the preview". The launcher object passes it through under the same misleading name and documents it as "show mode off". For the article adapter there is one backing `var adapter`, plus two read-only getters, `fragmentAdapter` and `articlePagerAdapter`, that just return it. The setup consumer writes `adapter` and reads `fragmentAdapter`. `onPagerReady` reads `fragmentAdapter`, and the test polls `adapter`. The KDoc even admits that the pager reads it under two aliases. None of this does anything different at runtime, but anyone tracing the adapter has to work out that three names are one field.

My plan is to rename `showMode` to `previewMode` in both launch signatures and the docs, matching the extra it feeds. I'll also collapse the adapter into one `var articlePagerAdapter`. I pick that name, not `adapter` or `fragmentAdapter`, because it names the type it holds. A bare `adapter` also clashes inside `onPagerReady`: within the `apply` block on the `HackyViewPager`, `adapter = it` is the pager's own property. An activity property with the same name invites confusion there. Keeping the old getters as deprecated aliases would defeat the point, so I'll drop them. Every caller then has to be updated: the setup consumer's write and its conditional read when `isPagerReady`, and the test's wait condition. The table of contents probably touches the adapter too and still needs a look. While I'm in here I'll replace the literal 21 in `changeStatusBar` with `Build.VERSION_CODES.LOLLIPOP`, which is the same check written readably.

Nothing should change in behaviour. The existing test already covers the case that matters: it opens the reader and waits until `pagePagerAdapter` is set and, in article mode, `articlePagerAdapter` is set. It should keep passing with only the renamed property.